The regular bus job tests only cover buying a ticket and the broke user's failed payments. Much of what a rider does afterwards has no coverage: returning a ticket for a refund, rating a finished ride, seeing the bus position, the ride history, voting for a proposed line, saving a custom commute path, and buying a shuttle day ticket from the balance. Each of these needs a test that drives the real screens against the test backend, including the refusals users see. The sign-in step also needs to work when a test signs in twice as different users.

Right now the signIn helper builds an Intent for UserLoginActivity with MainActivity as the parent, types the mobile and password, clicks the login button, waits until the login activity is finishing, and then takes the next started activity from it. This works for one sign-in per test. The shuttle test I want to write signs in as the broke user 13900000000 first, then as 13800000000. For that, "the login screen finished" is not enough. I need to wait until the app's current user really is the one I asked for. So I will wait on App.get().getCurrentUser().getName() matching the mobile. That probably holds because the name is the mobile number, which I should confirm.

The project already has OlderSignIn, with a signIn routine and a tap helper. I will delegate to it rather than keep a second copy of the form-filling here. Its tap replaces the local one, which asserted the view was shown and clicked it. Since OlderSignIn drives the login from the context, the screen it returns to is probably started on the Application. I will drain that one intent through shadowOf on the Application so later getNextStartedActivity checks are not polluted.

Many of the new flows open a screen by tapping a list row: the "待评价" ride in the history, the "西二旗 - 亦庄" vote line, the "望京地铁站A口" shuttle. Clicking the TextView that holds the text does not reach the ListView's item-click listener. So I will add a helper that finds the shown text, climbs parents until the parent is a ListView, and calls performItemClick with that row's position and item id, the same call a real touch makes.

Each new test should fix the visible outcome and the refusals. For the refund, the balance must drop below 50.0 after buying. After the menu item and the dialog's positive button it must come back to exactly 50.0, and the ticket screen's parent must still be MainActivity. For rating, a zero rating is refused with "请选择评分". A four-star rating with a comment finishes the screen and starts an activity whose action is RegularBusTicketActivity.ACTION_SHOW_COMMENT, and the history then shows "已评价". For location, asking early gives the "车辆尚未发车，发车前30分钟可查看位置" toast and "未发车". After moving the clock five minutes past the ticket's time, the screen shows "当前位置", a description ending in "途中", and a next station starting with "下一站：". The history shows "暂无历史车票" until three hours after the ride, then the path name and "待评价".

Voting while anonymous must send the user to UserLoginActivity. Signed in, the vote must leave two lines marked "已投票". The custom path test picks the located departure, renames the destination to "中关村软件园", saves with "保存成功", and reopens to find both values. For the shuttle, the broke user's purchase is refused with "余额不足，请先充值". The funded user sees two shuttles and a loaded picture. The photo view must be enabled, since a failed load leaves it disabled. After buying, "2.0" shows and the balance is 48.0.

The timing points are the delicate part. I wait with until wherever the backend answers asynchronously. I add short pauses after the signed-in vote and where the custom path editor swaps fragments in its container, because no state there is easy to poll. The new tests need imports for NavUtils, MaterialDialog, ShuttleBusListActivity, App and Application. The older inline login code no longer needs its EditText lookups.